Several Robolectric tests simulate a finger dragging a view down, and each writes its own sequence of injected motion events. The main learning tab test keeps a private helper for this. The starred-lecturer test repeats the same idea inline with a different start point, a different step size, and a different way of advancing the looper. Because the copies already disagree, a pull-to-refresh that works under one test can behave differently under another. I want one shared way to perform this drag from any host test, so every such test drives touches the same way and there is one place to fix it.

Right now MainTabLearningActivityTest has a private static drag(View, int) helper. It takes the view's location on screen and starts 100 px in from its top left. It injects an ACTION_DOWN through ShadowUiAutomation, then 15 ACTION_MOVEs 16 ms apart, each moving dy/15 further down, and calls LocalMtop.stepFrame after each move. Then it injects an ACTION_UP at the full dy and steps 20 more frames so the release settles. LearningStaredLecturerTest does its own version. It starts at y + 50, moves a fixed 30 px per step, idles the main looper instead of stepping a frame, and does nothing after the up. The two routines have drifted apart, and any future test that needs a pull would likely add a third copy.

The host package already has Finger, a helper that this file imports and that deals with touches and touch targets. That makes it the natural home. I'll move the drag body into Finger as a public static drag(View, int), keep it exactly as it is, and call Finger.drag at the four places in this test. This test's behaviour then stays identical. Finger needs imports for View, SystemClock, MotionEvent and ShadowUiAutomation, which I still need to check there. The test file can drop its SystemClock, MotionEvent and ShadowUiAutomation imports.

I could instead make the helper configurable, with a start offset and a per-step callback, so the lecturer test keeps exactly what it does now. I don't think that's worth it. Its moves of 30 px over 15 steps add up to 450, so Finger.drag(activity.list, 450) gives the same distance and the same step size. The real differences are the start point, which moves from 50 px down to 100 px, and the timing. The lecturer test switches from idling the looper to stepping frames, and it gains the 20 settling frames after the up. Stepping a frame per move is probably closer to how the ptr layout sees a real drag, and the later waitUntilFrames tolerates extra frames. A single behaviour is the point of the change, so I'd rather align that test than preserve its quirks.

The edge case to watch is the lecturer list: it needs to be tall enough that a down 100 px in still lands on it and not on a header or a sibling. The test's own layout assertions tie the list's bottom to the content's bottom, so it likely fills the screen, but I should confirm that. After this change the lecturer test may no longer need its Looper and shadowOf imports. I'll look at that before removing anything, since other lines may still use them.

The existing assertions are the ones that should hold. In this test, the 300 px drag has to bring scrollY below mid - 200 and trigger one category request. The 450 px pull has to bring the request count to 2. In the training list, a 200 px drag has to lower the scroll offset by more than 150, and a 450 px pull has to reload the list without another hot-course request. In the lecturer test, the pull still has to re-request page 1.